The audio cache saver and the audio cache updater each build their own identical foreground notification, which is duplicated code. Both services should show the same notification from one shared definition. Then a change to its title, icon or channel happens once, and the two cannot drift apart.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel inline. It sets the title from R.string.audio_manager_notification_channel, the stat_notify_sync icon, ongoing, and no timestamp, then passes it to startForeground with NOTIFICATION_ID before delegating to super. AudioCacheSaver does the same thing line for line. The plan is to move that builder into a package-private static foregroundNotification(Context) on AudioCacheSaver and have both services call it. A static helper taking a Context fits because the code only needs the context for the builder and getString. A shared base class would be heavier for one method.

Once the updater no longer builds a notification itself, its NotificationCompat import becomes unused and goes. Its own NOTIFICATION_ID stays as it is. Whether the two services share an ID still needs a look. The notification must still be posted immediately, since the service is started via startForegroundService. A test should check that both services post an ongoing notification on the "audio_cache" channel with that title and icon.